The 5-inch MDB command set no longer matches the command interfaces it implements. Those interfaces now take a nullable MutableMap for the parameter map, a nullable listener and a nullable result list, but this class still declares its overrides with a read-only Map. So it no longer builds. Its getCmdMap also still throws "not yet implemented", so any caller that asks this command set for a message envelope crashes. The class should compile against the current interfaces again, and getCmdMap should return the same kind of routing map the other command sets produce, without throwing.

Right now every command-list override in ProtocolEventCmdsMdb5inch takes `map: Map<String, Any>?`. The interfaces have moved to `MutableMap<String, Any>?`, with a nullable `IResultListener?` and a nullable `List<YsCommand>?` return. An override has to match the parameter types exactly, so each of these methods fails to override and the class won't compile. getCmdMap has the opposite mismatch: it declares `mapInput` and `mapAsIsMap` as `MutableMap`, and I believe the contract for that method expects plain read-only `Map` parameters. Its body is still a bare TODO, which throws NotImplementedError when called.

For the command-list methods I'll switch the map parameter to `MutableMap<String, Any>?` in every override. That covers the simple transId/sn/id ones, the update-frame variants with currentIndex/totalCount/data, the card-pay and pay-result variants with slotNo/payTime/amount, and the enable/hexData one. The listener and return types already say `IResultListener?` and `List<YsCommand>?`, so the map is the only thing that moves. One alternative is to loosen the interfaces back to read-only `Map`. I won't do that: the interfaces were changed on purpose, and the other implementations presumably already follow them. Most of these bodies are still TODO and stay that way, since wiring up the actual 5-inch commands is separate work. The one override with a real body, which builds a `cmdList`, only changes its signature.

For getCmdMap I'll make `mapInput` and `mapAsIsMap` read-only `Map` so it matches the contract, and give it a real body. The envelope gets `iMsgType` every time. It gets `dataAny`, `inputParamsMap`, `returnAsIsMap` and `inputParamsCallBack` only when the matching argument is non-null. I'm copying that key set from what I understand the other command sets emit. I should check it against them before relying on it, because a consumer that reads these keys would silently miss anything spelled differently. I'll use a `LinkedHashMap` so the entry order stays stable for logging and debugging, and return a fresh instance each time so callers can mutate it without touching shared state.

Edge cases: with everything null except msgType, the result holds exactly one entry. Null arguments are skipped rather than stored, and they have to be, because the value type is the non-nullable `Any`. `mapInput` and `mapAsIsMap` go in by reference, not copied, so later changes to the caller's map show up inside the envelope. I think that's acceptable for a routing wrapper, but it's worth knowing.

Other code has to move with this. ProtocolLogicEx builds its parameter maps as `MutableMap<String, Any?>`, so each call into the command set needs a cast to `MutableMap<String, Any>?`. This applies to the heartbeat loop-run call, set/query params, driver info, slot info and query status. These are unchecked casts, and they're only harmless while no null values end up in those maps. Its `reqDriverSubInfo` also stops overriding anything and becomes a plain function. The two interface files need the nullable signatures, and any other implementors of IProtocolEventCmds or IProtocolEventCmds5inch need the same signature change. I still have to go through those.

A test should call getCmdMap with only msgType and check that the map contains just `iMsgType`. It should then pass every argument and check all five keys are present, holding the exact instances that were passed in. A third case should pass one argument as null and confirm its key is missing, not mapped to null. A compile-level check that the class still implements its interface catches the signature drift.